The fragments look up required child views by hand, and these lookups do not behave the way generated view bindings do. They should resolve views exactly as the generated bindings would, so a layout is accepted or rejected the same way whichever path builds it.

Right now `requireChild` calls `view.findViewById(id)` on the inflated root. As far as I understand, `findViewById` also checks the root itself, so a root that carries the requested id would satisfy the lookup. Generated bindings use `ViewBindings.findChildViewById`, which I expect to search only the root's children and their descendants. That is where the two can disagree. The error path stays the same: a null result still throws a `NullPointerException` naming the resource of the missing id.

I am swapping in the library helper instead of writing my own child-only search, because that keeps the lookup tied to whatever the binding library does. The same swap belongs in every fragment that hand-rolls this pattern, in both the Kotlin and the Java ones. A test should pin down two things: a normal layout still binds, and a required id found only on the root is reported as missing. I should also check what happens with a root that is not a `ViewGroup`; it probably yields null, which then throws.